In SoundAndDrawingTest, the game sound test reaches into the game 2 controller's sound pool and marks the five game sounds as loaded itself. GamePlayTest has its own copy of this setup. The duplicated reflection and sound list should live in one shared test helper, so the tests cannot drift apart.

Right now gameSoundsPlayOnGameEventsAndNotWhenSoundIsOff digs through game2Controller, then soundController, then soundPool, using field calls. It takes the Robolectric shadow of the pool and calls notifyResourceLoaded for move4, pressed6, failure1, level1 and finished4. GamePlayTest has a private loadSounds that does the same five-sound loop, but it takes the sound controller as its argument. If one copy gains or loses a sound and the other doesn't, a test can silently wait on a sound that never reports loaded. TestApp already holds the shared start, select-game and menu helpers, so it is the natural home for a loadSounds that takes the activity and the controller field name. That helper should hide the whole reflection chain, and both tests call it.

Once this test uses the helper, its SoundPool import becomes dead, and I drop it. The shadowOf static import still needs checking against the rest of the file before it can go. The test's behaviour must stay the same: it still uses game 2 and still gets a ShadowSoundPool back for its later play assertions. So it should pass unchanged. The helper marks the same five sounds loaded that the inline loop did.